On the electricity bill top-up page, picking a saved record from the history list fills in the region, account number, city and district, but the province stays whatever it was before. An order can then go out with a province that doesn't match the chosen record. Saving a new record also multiplies the history, because earlier entries get written again each time. The list's display order can also change what ends up being saved. Tapping a record should restore all of its region fields, and each saved record should appear exactly once.

When a history item is tapped, the listener sets tvAddress from getCity() and sets etNumber, mCity and mDistrict. It never sets mProvince, so the province left over from an earlier selection is used with another record's city and district. The stored region text is probably a space-separated string with the province first. Splitting it on a space and taking the first token recovers the province without adding a field to AddTopUpBean. I should check what that text looks like when the record was saved without spaces. In that case the whole string becomes the province, which is still better than a stale value.

The duplication comes from the `!isFirst` block. It appends a new AddTopUpBean for every entry in newPeanList but never empties addTopUpBeans first. If this path runs more than once before the first order is confirmed, the same records pile up and the next save writes them repeatedly. Clearing addTopUpBeans at the top of that block makes the seeding idempotent.

The ordering problem is separate. Collections.reverse is called on newPeanList itself, and that same list object goes to the adapter. Anything that reads newPeanList later, including the seeding loop on a later pass, sees a flipped order. Each refresh therefore alternates the order and changes what gets persisted. Reversing a copy made with new ArrayList and giving the copy to setList keeps newPeanList in its stored order, and the display still shows newest first. Giving the adapter its own list also stops adapter edits from leaking back into newPeanList.

Tests should check three things. Tapping a record sets mProvince to the first word of its region text. Repeated refreshes before the first order leave addTopUpBeans the same size as newPeanList. newPeanList's order does not change after the list is displayed.